The player engine's error-handling state uses field names that do not match what the fields hold. `retryCount` stores the last MediaPlayer error code, not a count of retries. `authorized` counts stream and server failures, not any kind of authorization. `pendingWaitTime` is the time of the last server-died error. This makes the error listener, and the check that decides whether the local play-and-save proxy is used, hard to read and easy to get wrong. The names and comments should describe what these values actually mean, with no change in behaviour.

Right now `PlayerErrorListener.onError` writes the `what` code into `engine.retryCount`. It bumps `engine.authorized` on each -1004 extra and on each server-died error that comes within 1000 ms of the one before, and it aborts once that value goes above 1. It stamps `engine.pendingWaitTime` each time it records an error more than 1000 ms after the previous one. In the engine, `markAuthorized` sets the counter to 1, and the proxy path runs only while `authorized == 0L`. None of those names tells a reader that these are failure bookkeeping, and the comments carry the same misleading names.

I'll rename them to `lastErrorWhat`, `failureCount` and `lastServerErrorTime`, and rename `markAuthorized` to `markFailed`. I'll keep the types, the fields' package-private visibility and the `recordFailure` wrapper as they are, so the listener's access pattern stays the same. Adding getters or moving the logic into the engine would be cleaner, but it would turn a pure rename into a redesign. The comments in both files get updated to the new names, and so do the log message that prints the counter and the reset of `lastErrorWhat` to 0 in the engine.

Every read and write has to move together. That covers the listener, the engine's play path that resets the error code, and the proxy condition. Other code that touches these fields or `markAuthorized` probably exists and still needs a search. A test should pin down that behaviour is unchanged: one -1004 error replays and a second reports `onTrackStreamError`, two server-died errors within 1000 ms abort, errors further apart do not, and the proxy is used only while the failure count is zero.